On a fresh install, the splash screen goes straight to the home screen, so new users never see the guide pages. The first launch should show the guide, and every later launch should go to home as it does today.

Today gotoHome in FlushAct always builds an intent for ActivityGroup_Home, sets the "homein" extra, starts it and finishes the splash. Nothing records whether the app has run before, so YinDaoActivity can only be reached some other way. I can keep a boolean in PrefsUtil under a key like "guideShown". If it is false, I set it to true and retarget the same intent at YinDaoActivity with setClass. Reusing the one intent keeps the "homein" extra, the startActivity call and the finish in a single path, so Back still cannot return to the splash.

I write the flag before the guide opens, so a user who leaves the guide early will not see it again. I think that is acceptable. I need to check that getBoolean2 reads the value back the way putBoolean stores it.

Tests should cover both cases. A first splash run should open YinDaoActivity. A second run should open ActivityGroup_Home with "homein" set. The version-update dialog that StartTest used to expect on HomeAct will now show up on the guide during the first run, so that check moves there.